The rows-inline callbacks still call Leanback's rows fragment and rows adapter through opaque single-letter members, `d` and `a(...)`. The rest of the TV code is being moved to the readable Leanback API names. This file should do the same, so the header-visibility and row-binding logic can be read and maintained without guessing what those members mean.

Right now `RowsInlineCallbacks` hides `rowsFragment.d` when the overlay is shown. It shows `rowsFragment.d` again only when `positions.getSelectedPosition() == 0`. In `onSelectionChanged` it fetches the selected row twice with `rowsAdapter.a(selectedRowIndex)`, checks that it is a `ListRow`, and hands it to `inlineInfoHelper.bindCard`. The behaviour is fine; the problem is that the names say nothing. The surrounding comments already describe `d` as the header, and `a(index)` is used as an indexed lookup. So `d` maps to `titleView` and `a` maps to `get`, the latter being the same rename the search callbacks use with `rowsAdapter.get`.

I'm keeping the logic exactly as it is, including the redundant second fetch and the position-0 check, because this is meant as a pure rename. For this to compile, `PCDTVFragment.rowsFragment` has to expose `titleView` and `rowsAdapter` has to offer `get(int)`. Both probably come from the matching changes to the fragment types, but I still need to check them. A test should confirm that the header becomes invisible when the overlay shows and visible again only at position 0, and that a `ListRow` at the selected index gets bound.